Getting a view model inside a BaseAhrmmActivity means passing its Class object explicitly, which is wordy and repeats the type already stated at the call site. Activities should be able to get a fully initialised view model with the type inferred from the declaration.

The existing activity helper, a generic getViewMode extension on BaseAhrmmActivity with type parameters T, IP and IPC, probably takes a modelClass argument, just as the fragment version below it does. Callers therefore write the class literal even when the variable's declared type already fixes T. I want a second overload that is inline with a reified T. It calls ViewModelProviders.of(this).get(T::class.java) and then runs initViewModel with the activity's loading, lceeShow and lifecycle, so the result is set up the way the explicit-class path sets it up. I should still check that the existing helper really passes the same arguments. Because it takes no page-type parameters, I can write the receiver with star projections.

Reified generics need inline, and a public inline function can only touch public or @PublishedApi internal members. So loading, lceeShow and initViewModel must be public or @PublishedApi internal, and I need to confirm or adjust that. Inside apply, this means the view model and this@getViewMode means the activity, so I have to keep the two apart. A test should show that a call with only an inferred type gives back an initialised view model of that type, and that repeated calls give back the same instance.